Today the only frame test runs the game with the example shader pack chosen. Nothing checks what the game draws when no shader pack is set at all. That fallback matters: with an empty pack setting, the game's own pipeline should still draw its clear colour and its untinted scene. We want a test for that case as well, sitting beside the example-pack test and setting up the game folder in the same way.

Right now FrameTest.assertExampleFrame does everything in one go. It resolves the example pack path from the basedir property, writes config/iris.properties with hasRunVulkan=true and that path as shaderPack, writes options.txt with the preferred graphics backend, deletes any old frame.png, runs Launcher.launch on net.minecraft.client.main.Main, reads the image, and then asserts on pixels that are specific to the example pack. A second test that wants a run with no pack cannot reuse any of that, because the setup and the pack-specific checks are tied together. Copying the setup into a new class would let the two drift apart. So I'm splitting out a static render(api, shaderPack) that takes the pack as a plain string, does the folder setup, launches, and returns the BufferedImage. assertExampleFrame keeps its path resolution and its assertions and just calls render.

The new VanillaFrameTest passes an empty string as the pack. It should pin down the exact clear colour at (2, 2) and check that the triangle pixel's green is above 150 and that it is untinted, meaning its red and blue are equal. The backslash replace is harmless on an empty string. The game's main probably can only run once per JVM, so each test class needs its own fork. I'll note that in the class doc, and the build's fork settings may still need a look.